Across the screen classes, fonts are built with a bare numeric style argument such as `new Font("Dialog", 1, 12)`. Readers have to remember that 1 means bold, and some places carry comments like "Style 1 is bold" to explain it. The style should be spelled out by name wherever it appears, so the intent is obvious and behaviour does not change.

In this file, `getcustIDText` and `getsymbolText` each set their `TextFieldPanel` font to `new java.awt.Font("Dialog", 1, 12)`. The literal 1 is the value of `java.awt.Font.BOLD`, so the fields render bold Dialog 12. Nothing is wrong at runtime; the problem is readability. The number is a magic constant, and elsewhere people have added comments just to decode it. I'll pass `java.awt.Font.BOLD` instead. The compile-time value is identical, so rendering, bounds and every other setter call stay as they are.

I'm keeping the fully qualified `java.awt.Font.BOLD` because this file already writes `java.awt.Font` in full. Files that import `Font` can use `Font.BOLD`. The same replacement has to go through every screen and panel that uses the numeric style, including labels, grids and `setFont` on the screen itself. I'll leave the `getFont(1, 12)` call on `IFisScreenParameter` alone, since that API's meaning for 1 needs a separate look. Comments such as "Style 1 is bold" can probably go later. There is no behaviour to test beyond confirming that the fonts still come out bold.